The offers UI now uses a different type for coupon state, and the "Coupon Status" analytics property still expects the old type, so it no longer fits what callers pass. The property should accept the current coupon state type while reporting exactly the same labels as before, so tracked coupon data stays comparable over time.

Today `CouponStatusProperty` takes a `CouponStatus` from `ui.offers` and maps it with an exhaustive `when` to title-cased labels: "Not Ready", "Available", "Redeemed" and "Expired". The offers package now has `CouponState2` with the same four constants, NOT_READY, AVAILABLE, REDEEMED and EXPIRED, and this property has to move to that type. The name `CouponState2` is unclear to me, but it is what the offers code uses, so I reference it directly. I won't add a typealias or keep a bridge from the old enum, because that would hide which type callers really pass.

I keep the class name, the property name "Coupon Status", and every label string unchanged, so analytics dashboards see no break. Keeping the `when` exhaustive is deliberate: any new constant added to `CouponState2` should fail to compile until it has a label, and I update the KDoc to say so. Every place that constructs `CouponStatusProperty` probably needs a look, to confirm it now passes the new type. A test should assert the exact value string for each of the four constants and check that the name stays "Coupon Status".